In the grade-and-city filter dialog, ticking any grade checkbox does not select that grade. The binding's shared callback ignores which control fired and treats every event like a tap on the city row, which opens the city picker. Checking a grade box should select that grade in the dialog's model, and only the city row should open the city picker.

Today `_internalCallbackOnClick` assumes id 1, the row click listener, is its only source. The check listeners, such as 5, 9 and 13, route into the same method, so a grade box ends up running the city-picker path through `viewModel.activity`. A separate callback per box would be possible, but the binding already sends every listener through one method keyed by `sourceId`. So I branch on `sourceId != 1` at the top and return early. That leaves the city-row path as it is, apart from the rename.

The grade boxes are listeners 2 to 14. Listener 2 is the last grade, 学前, at index 12. Listeners 3 to 14 map to grades 0 to 11, which is `sourceId - 3`. I call `viewModel.selectGrade` only when the `CompoundButton` becomes checked. An uncheck event, or a null model, does nothing. I also fix the old comment that claims `sourceId` is ignored.

The city-picker entry on `SelectCityActivity.Companion` is now `openCitySelect`, so this call and the other callers use that name. A test should check that id 2 selects 12, id 3 selects 0 and id 14 selects 11. It should also check that unchecking never calls `selectGrade` and that id 1 still opens the city picker.